The ressort pager fragment no longer fits the code around it. It still imports DimensionUtils, ViewClickEvent and a DisposableGroup type from packages that the rest of the presentation code has moved away from. The presenter it drives now holds its disposables as an RxJava CompositeDisposable. The fragment also calls unclear one-letter methods (j, l, g) on its LiveData fields and its pager adapter. It should build against the current presenter and shared packages, and express its lifecycle wiring in readable API names, so that the cleanup in onDestroyView can be checked and maintained.

ResortPagerFragment sets up the presenter in onViewCreated. It gives the presenter a fresh disposables container and registers a property-change listener plus two observers on the menu view model, keeping those instances so it can remove exactly them later. In onDestroyView it disposes the container, removes the listener and detaches the observers before calling super. The tooltip click clears the tooltip message, and the tab setup notifies the adapter before attaching it to the view pager. The logic is fine. What is off is how it is spelled. The disposables are a DisposableGroup from an rx package, but ResortPagerPresenter declares that field as io.reactivex CompositeDisposable, so the assignment no longer matches. The other fragments import ViewClickEvent from event and DimensionUtils from util, so the events and common packages here are probably stale.

The least invasive fix is to follow the presenter's types and not introduce an adapter or wrapper. I construct a CompositeDisposable in onViewCreated, which keeps the dispose call in onDestroyView meaningful. I also point the two imports at util.DimensionUtils and event.ViewClickEvent. For the one-letter calls, what they do is clear from the context. The calls in onDestroyView detach the stored observers, so they become removeObserver. The tooltip call writes an empty string into tooltipMessage, so it becomes setValue. The adapter call right after tabs are assigned becomes notifyDataSetChanged.

A few edge cases. A disposed CompositeDisposable rejects further additions, so it matters that onViewCreated creates a new one every time the view is recreated rather than reusing the old one. It does. removeObserver only works with the same instances that were registered, and the presenter stores menuObserver and screenObserver for exactly that. setValue is only valid on the main thread, and the click handler runs there. ConfigHelper stays in common, and whether anything else in this file still needs a package update is worth a look.

A test should recreate the fragment's view and check three things: menuConfig and selectedScreen have no leftover observers, the disposables from the first view are disposed, and the second view gets a fresh container. It should also check that clicking the tooltip label sets tooltipMessage to an empty string, and that the pager ends up with the adapter holding the loaded tabs.